On the Google map view, the visible region comes out too small whenever padding is set: the right and bottom edges come in by more than the padding. Also, zooming with the zoom in/out controls is not treated as a programmatic camera move. Both need fixing so region and camera-change handling are correct.

In getVisibleMapRegion the left and top edges are taken from paddingLeft and paddingTop. The right edge, though, is getWidth() minus paddingLeft minus paddingRight, and the bottom is getHeight() minus paddingTop minus paddingBottom. Those are widths and heights of the inner area, not positions. Since they are passed to fromScreenLocation as screen points, the right and bottom edges shrink by an extra paddingLeft or paddingTop. The fix is to subtract only the padding on the same side, so right is getWidth() - paddingRight and bottom is getHeight() - paddingBottom. With zero padding the result is unchanged. Any regions computed while padding was set will now be larger, so I should look at what uses this value. A test should set asymmetric padding and check that the corners map from exactly the padded screen points.

zoomIn and zoomOut call moveCamera without setting programmaticMove. Other programmatic moves probably set it, so that the camera-change handling can tell them apart from user gestures. I'll set the flag before each moveCamera call, the same way those do. I still need to confirm where the flag is read and reset, so that a zoom is reported like the other programmatic moves.